Selecting videos by holding a cell does not work reliably. In the video gallery grid and the hidden videos grid, holding a cell with a real finger should select that video, show the bottom menu and read "Select Videos(1/2)". Today the video seems to be toggled back off when the finger lifts. After a delete where only some of the selected files could be removed, the grid should show exactly the videos that remain, with their selection marks correct. When unhiding from the hidden pager fails, the video must stay hidden, stay in the database and stay in the pager.

The existing tests select a grid cell with the longPress helper. It calls the GridView's OnItemLongClickListener directly with a null view. That skips everything the real touch path does, and in particular it ignores the listener's return value. In Activity_Videos_Gallery_Videos the long-click handler adds the path to selectedPaths, updates the "Select Videos(n/m)" text, and then returns false. Because the press is not consumed, AbsListView treats the release as a normal tap and fires an item click. The item click toggles the same video off again. The existing tests cannot catch this, so I need a helper that holds a cell the way a finger does.

The new helper, hold, takes the cell at the given child position and works out its centre from getLeft/getTop and its width and height. It dispatches an ACTION_DOWN there and advances the main looper by one second with idleFor so the long-press callback runs. It then dispatches an ACTION_UP at the same point and idles. This needs SystemClock, MotionEvent and java.time.Duration. I keep longPress as it is, because the other tests only need the listener to run. With hold, one test checks the gallery grid and another checks the hidden grid: after holding cell 0 of two videos, layBottomMenu is VISIBLE and textViewSelectImages reads "Select Videos(1/2)". The fix on the gallery side is to return true from the long-click handler so no item click follows. The hidden grid's long-click handler probably returns false as well and still needs a look.

The delete path has a related weakness. The delete task removes each deleted path from videoPaths inside doInBackground, which changes the adapter's list off the UI thread. The list loader does the same thing by assigning a fresh videoPaths in doInBackground and filling it there. I plan to collect deleted paths in a separate list and call removeAll followed by notifyDataSetChanged in onPostExecute. The loader will build its own list and swap it in during onPostExecute. I prefer this to refreshing only on full success, because a partial failure is exactly when the grid goes stale.

The test for that case makes a.mp4 exist in the MediaStore but not on disk, so its delete fails. It also creates b and c. It long-presses a, clicks c at position 2, presses layDelete and confirms. Then c must be gone from disk and the grid must have two children. The first child is b, with imageView2 GONE. The second is a, still selected, with imageView2 VISIBLE. The order and the marks together show that the grid was redrawn from the surviving list and that the selection stayed with the path.

For unhiding, the test blocks the restore by creating an ordinary file at the trip folder path. It hides a.mp4 into Holiday, opens the hidden pager at position 0 and presses linearLayout1. Afterwards the hidden file must still exist and rows("HiddenFilesNewName=?", a) must be 1. The pager adapter must still count 1, and the pager must not be finishing. The code that handles this sits in the hidden single-video screen and still needs checking. In Activity_Videos_Hidden I am also fixing the byte count: it calls length() on originalPath after renameTo has moved the file. I read the length before the rename instead, and the hand-rolled streams become try-with-resources.

In the single-video gallery screen, trashCurrentVideo records a hidden destination without ever copying the file there. It should copy to the destination first and delete the original only after the copy completes. A failed copy throws into the catch and leaves the original where it is. That should have a test of its own.